The rows screen has three problems. After the search is cleared, rows that load afterwards never appear in the list. A corrupt cached codes response leaves the spinner turning forever. The codes request still uses plain http instead of https. The list should stay complete, the spinner should always stop, and the request should match the other screens.

When the query is empty, RowActivity builds the ResultsAdapter on allCodes but leaves searchResults pointing at whatever it held before: an old filtered list, or nothing. Incoming rows are probably appended through searchResults, since the fragment path describes it the same way. If so, they land in a list the adapter no longer shows. Rebuilding the adapter on every load would also work. Pointing searchResults at allCodes in that branch is smaller, though, and mirrors the fragment's listener. The catch is aliasing. A later filter must assign a fresh list rather than clear the shared one, or allCodes gets wiped. I still need to check that RowActivity's filter branch does this.

In the cached path, a JSONException is only logged. loadCodes never runs, so the progressBar is never hidden. I will hide it in the catch, as the fragment does. I will also switch CODES_URL to https, as the other request URLs are switched.

Tests should pin down three things. The progress bar should go GONE when the cached body fails to parse. Rows that arrive after clearing the search should show up. The list should stay empty, without crashing, when the server is down.